The card-scan upload request builds its multipart form through opaque helpers such as `o60.v_2`, `o60.z_2` and `o60.u_2`, called with methods like `a`, `b`, `c` and `d`. Nobody can tell from reading it which call adds a text field, which adds a file, or what form type is set. This makes the upload logic hard to review and easy to break. The request should be written against the real OkHttp multipart API. Every field and file part, and their order and values, should stay exactly as they are, so the server receives an identical request.

Today `toMultipartBody` creates a builder with `o60.v_2.a_2(0)` and passes `o60.v_2.f` to `d`. From the context this is probably setting the form type. It then calls `a(name, value)` for plain fields and `b(name, filename, body)` for file parts, and ends with `c()`. The back image body comes from `o60.z_2(mediaType, file)`, and its media type from `o60.u_2.a_2.b(mimeType)`. The logic itself is fine. It branches on `ScanSource.ImageSource` versus `ScanSource.OcrSource`, adds `unique_key` only when present, always sends the contact date-from text, and skips an empty back image path. It repeats `tags[][id]` and `shared_tags[][id]`, and sends only the first image memo's draft id per memo. The problem is purely the opaque names. They hide what the code does, and the return type `o60.v_2` leaks into callers.

I want these names to map to OkHttp. `MultipartBody.Builder()` with `setType(MultipartBody.FORM)` replaces the builder setup. `addFormDataPart` with two or three arguments replaces `a` and `b`, and `build()` replaces `c()`. For the back image, the Kotlin extensions `toMediaType()` and `File.asRequestBody(mediaType)` say plainly what the two helper calls seem to do. I prefer these over the deprecated static `RequestBody.create(...)` style, which the old argument order of `z_2(mediaType, file)` resembles. The extension forms are what current OkHttp recommends, and they read better. The front image still comes from `createImageRequestBody`, and I leave that as is. Whether it still returns something that `addFormDataPart` accepts needs a look.

The order of parts has to stay exactly as it is, because the server may rely on the ordering of repeated array keys like `memos[][text]` and `memos[][image_memo_candidate_ids]`. The same goes for which fields are conditional. `send_invitation` stays "1"/"0" and `is_shared_contact` stays "true"/"false". An empty text is still sent. `toMediaType()` throws on a malformed MIME string, where the old helper's behaviour on bad input is unclear. `params.config.mimeType` is probably always a valid constant, but it's worth confirming.

This can't be done in one file alone. The return type changes to `MultipartBody`, so every caller and the API interface method that takes this body must accept it. The same helper pattern appears in the post request source, the memo image callable, the personal memo task and the front image uploader. Those should move to OkHttp at the same time so nothing mixes the two types. The front image uploader needs `ByteArray.toRequestBody`, and its Rx chain's `single`/`q` calls become `onErrorReturn`/`map`. The `o60`/`app.io` imports then go away where they become unused.

A test should build the body for both source variants and inspect the parts. With an image source, it should check that the front and back file parts carry the right filenames and media type, and that `unique_key` is present only when set. With an OCR source, it should check that there is `ocr_result_card_id` and no front image part. It should also check that the type is `multipart/form-data`. Tag, memo and shared tag parts should repeat in list order. An empty back image path should add no back part.